On Android 7.x (API 24 and 25), runtime log calls can fail, because the full "TRuntime."-prefixed tag is passed through even when it is longer than 23 characters. Tags should be shortened on every release that still enforces the length limit, so logging works there.

Right now prefixedTag only calls buildTag when Build.VERSION.SDK_INT is below 24. That shortening path joins "TRuntime." with the caller's tag and cuts the result to 23 characters. On API 24 and up it returns the full concatenation. The cutoff is wrong. The 23-character tag limit still applies on API 24 and 25 and was lifted only in API 26, so on those two levels a long tag is rejected. The javadoc on buildTag and the inline comment state the same wrong level.

The fix is to move the threshold to 26 and update both comments so they agree with it. I am keeping the structure as it is, an SDK check in prefixedTag that delegates to buildTag, and not truncating on every version, because on 26 and up the full tag is more useful. Callers probably never see this version logic, so nothing else should need to change. A test should check that on API 24 and 25 a long tag comes back at 23 characters or fewer, and that on 26 the full "TRuntime." + tag is returned unchanged.